The HomeFragmentTest looks up the countdown digit and the settings-confirm button by searching the activity's whole decor view. That picks up the first match anywhere in the activity, not the popup actually in front. These checks should target only the newest popup over the activity, so that stale or underlying views don't satisfy or confuse them.

Right now the two lookups in HomeFragmentTest call TestSupport.findText on activity.getWindow().getDecorView(), and findText returns the first view under that root whose text matches. That covers every view in the decor tree: the fragments underneath and, probably, any earlier popup still attached to the decor. The assertion that "3" appears, and the click on the dialog_confirm_settings button, can therefore hit some other view. If two views carry that text, the click may land on the wrong one.

A new file, VideoListTest, needs the same thing for its tapText helper, which taps items in popups. I'm putting a shared helper in TestSupport, top(activity), that returns the last child of the decor ViewGroup, i.e. the view shown last. Both HomeFragmentTest call sites switch to it. This assumes the popups in question attach to the activity's decor as its newest child, which is worth confirming. The tests should still find "3" after consent and still open application-details settings.